The slide-velocity solver and the fade interpolator expose the same three-entry shape under different method names, so callers cannot drive them the same way. Both should answer to one shared set of entry names, with behaviour unchanged, so either can be used interchangeably.

PlayerMovementSolver implements SlideComputer with three overrides: computeSlideVelocity, computeSlideVelocityFallback and computeSlideVelocityRaw (the last adds a short idx). FadeInterpolator follows the same pattern with computeFade, computeFadeAlt and computeFadeCopy. Each takes a source object, a float output array and an Object array. Only the names differ, and that blocks shared dispatch. I rename the three entries to processIndexed, processBatch and process, in that order, and match FadeInterpolator. I leave the bodies, parameter lists and the buffer keys passed to getBufferAt untouched. A pure rename keeps the risk low. A wrapper or adapter layer would add indirection for no gain.

Because every method carries @Override, SlideComputer and Interpolator must declare the new names too. Every call site of the old names needs updating, so I still need to check the callers. The doc comments still say "Same steps as computeSlideVelocity". They will point at a name that no longer exists, so they need a look. A test should confirm that each renamed entry produces the same output array as before for the same source and arguments, and that the short-argument overload still resolves to process.